The chat screen's presenter is out of step with the repository it talks to. It still calls chat and ticket operations, the local-storage user getter and its own read-marking helper by names that the rest of the codebase no longer uses. Other presenters, such as the receipt details one, already use the current names. Until the chat presenter is brought in line, the chat/ticket screen cannot be built and used alongside them. The wanted outcome is that the presenter calls the repository operations under their current names and otherwise keeps its behaviour.

Today ChatPresenter reaches into chatRepository for about a dozen things. It loads a user that is not cached, reads the signed-in user's id from local storage, edits a chat or ticket message, resends or deletes a message, deletes a ticket message, refreshes the chat, and toggles chat and ticket notifications. It reaches all but the ticket edit under an older method name: getCurrentUser, loadUser, editChatMessage, deleteChatMessage, deleteTicketMessage, acceptTicketMessage, deleteChat, changeChatNotify and changeTicketNotify. Other presenters in the project have already moved to the repository's current naming. ReceiptDetailsPresenter now calls getLocalStorage().getUser(), and NewsCommentsPresenter now uses the readable RxJava names and getUserById. ChatPresenter is left behind, so it no longer lines up with the API it depends on.

The fix is to point every call site at the name the repository exposes now. For the user, that means getLocalStorage().getUser().id in both places: when a chat is opened, and when deciding whether to send a read receipt. The uncached user lookup becomes getUserById. The edit, delete and remove paths, the chat refresh path and the two notification toggles get their current counterparts: sendMessage, readMessage, deleteMessage, disagreeTicket, getChatItem, setNotifyEnabled and setTicketNotify. In handleSocketEvent, the helper that sends a read receipt for the newest message is now called markRead. Its body stays as it is: return early when the view is not connected, and send only when the message exists and its author id differs from the current user's id. I still need to confirm that the declaration carries that name elsewhere in this class.

I am not changing any signatures or adding adapters that keep the old names alive. Wrapper methods on the repository would keep this presenter compiling with no call-site edits, but they would leave two vocabularies side by side, which the other presenters have just moved away from. Each call keeps its arguments in the same order, its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the same success and error handlers.

Some of the current names read oddly against what the surrounding code does with the result. In the delete path, the chat branch now calls readMessage and the ticket branch calls deleteMessage, and the result still feeds saveMessage. deleteMessage for tickets calls disagreeTicket and goes on to onDeleteError. The chat refresh calls getChatItem and then onChatLoaded. Before relying on these, I need to look at the repository and confirm that each name performs the same request the old one did and returns the same type the handlers expect. The compiler only proves the types line up, not that the operation is the intended one.

Edge cases stay as they were. The -1 sentinel decides between chat and ticket branches, getCurrentChat() must be non-null before a refresh, and the ticket null check guards the notify toggle. The read receipt is still skipped for the user's own messages. getUser() may be null before any login or profile load, according to how AddAddressPresenter describes it. Dereferencing .id on it behaves the same as it did with getCurrentUser(), so no new guard comes with this.

A test should pin down the routing. It should check that a ChatMessage or TicketMessage socket event sends a read receipt only for another author's message and only when connected. It should also cover how updateMessage, the delete paths and both notification toggles dispatch: with chatId set they use the chat-side repository call, and with only ticketId set the ticket-side call, each with the ids and flag passed through unchanged.